Every remote call in the SyncEngine stub declares its request stream as null on one line and assigns the result of _request on the very next line. The same pattern appears in the other CORBA stubs (DSM, Router, ServiceCB, GWScheduler). The dead null initialisation adds noise and makes the methods harder to scan. Linters also flag it as a redundant assignment. Each stub method should declare and initialise its output stream in a single statement. Behaviour on the wire and error handling must stay exactly as they are.

In the SyncEngine stub, each of Init, Run, Pause, Stop, Sync and GetRouter opens a try block. Inside it, the method declares OutputStream out as null and then immediately overwrites it with _request and the operation name, passing true as the second argument. Nothing reads out between those two statements, so the null is never observed. out is also declared inside the try block, so no catch or finally can see it either. The placeholder has no purpose. This differs from InputStream in, which is declared outside the try with null on purpose, so other parts of the method can refer to it after the try.

The fix is to merge the two statements into one declaration initialised from _request. I am leaving in alone, because its early null declaration carries meaning, and changing it would go beyond a pure readability cleanup. The operation name strings and the true response-expected flag stay the same. In ServiceCB the flag stays false, and the comment explaining the one-way semantics should stay directly above the new combined line. The marshalling order after the request (SeqStrHelper for Init, for example) is unchanged, as are the comments about the array and the Router reply. The same edit goes into the DSM, Router, ServiceCB and GWScheduler stubs, and probably any other generated-style stubs in the project that follow this pattern still need a look.

No new behaviour comes in, so existing tests should cover the change. The useful check is that each operation still sends the same name and flag, marshals its arguments in the same order, and unmarshals the same result type.